The scene log screen opens with its title and nothing else: it never shows the current home's scene execution history. Users who want to check when an automation or scene last ran, and whether it worked, have nowhere to look. The screen should list the current home's scene execution records, one row per run, showing the scene's name, the execution time, and whether the run succeeded. If the records cannot be fetched, it should show an empty list instead of failing.

Today SceneLogsActivity supplies its binding and title, but init() is empty. AutomationViewModel, which it uses as its view model, manages autoScenes, displayMode and deleteSuccess through MutableLiveData fields. Nothing in it fetches execution history. The screen stays blank because nothing asks the Tuya scene manager for logs and nothing renders them.

I'll follow the view model's existing pattern. I add a MutableLiveData<List<SceneLogBean>> field and a loadSceneLogs() method that calls TuyaHomeSdk.getSceneManagerInstance().getSceneLogs with HomeManager.getInstance().loadHomeId(), plus a getter. On success the result goes straight into the LiveData. On error I set an empty ArrayList, so the observer still fires and the list clears instead of keeping stale rows or hanging. The error code and message are dropped. I'm not adding any error UI for now.

On the activity side, init() creates a BaseQuickAdapter subclass for SceneLogBean rows. It shows the name, and the exec time formatted as "yyyy-MM-dd HH:mm:ss" followed by a success or failure string. It also sets up a LinearLayoutManager, observes the LiveData with adapter::setList, and triggers the load. That needs an item_scene_log layout, the two strings, and a recyclerView in the scene log binding; those need a look. I don't sort anything, so "newest first" depends on the SDK's ordering, which I should confirm. A test should pin down two things: a successful callback publishes the SDK's list unchanged, and an error callback publishes an empty list.